When the user leaves the simple edit screen, some repeating work keeps going. The playback position updates and the blinking keep running after the activity is gone. When playback was paused, the player is also not released. Leaving the screen should end all of this, whether playback was running or paused at the time.

Today onDestroy only kills running ffmpeg processes. It never removes the callbacks posted to seekHandler (progressUpdater) or blinkHandler (blinkRunnable), so those loops likely keep rescheduling themselves after the activity is destroyed. onBackPressed calls stop and release on mediaPlayer only when isPlaying() is true. A paused player is therefore never released, even though the reference is nulled. My fix is to remove both callbacks in onDestroy, because that runs however the screen goes away. I also move release() out of the isPlaying check so the player is always released. I could instead stop the loops inside onBackPressed, but that path is only one way out.

The test builds the activity, presses play, and idles for a while. In a second pass it presses play again to pause. Then it backs out and destroys the activity, idles once more, and checks that the main looper has nothing left scheduled. Running both passes covers the playing case and the paused case.